The meeting notice pages leak database connections. Replying to a notice, sending one and viewing a meeting's notice list each open connections that stay open when a request ends early with an error, and some stay open even on success. A meeting whose participant-name column is empty also breaks its notice list: the notices do not appear. Every request to these pages should leave the open-connection count as it was before the request, and a meeting with no participant names should still list its notices.

The notice list page opens theCon for the meeting and its notices, then opens a second connection, theCon_h, inside the loop to read replies. Both are local to the try block, and the catch only prints "一般错误信息". Any exception therefore leaves them open. The reply handler creates its DataConn inside the try and has no finally, so it has the same leak. The list page also reads CYRXM straight from the result set. When the column is null, later code that uses CYRXM probably throws, the notices never render, and both connections are lost.

I will declare each DataConn as null before its try, assign it inside, and close it in a finally with a null check. That is smaller than restructuring each page. It also works with the existing catch blocks, which print the error into the page. Closing only at the end of the happy path would still leak whenever an error occurs. In the list page I will wrap CYRXM with Format.toSpaceStr so a null becomes an empty string. The same pattern belongs in the notice sending page and in the bar-info blocks that share these headers. In the sending page, an empty HYBJ should also fall back to "-1", because toSpaceStr means it is never null there.

The tests need a count of open connections from the WebApp harness. The existing reply test should record the count before posting to hycy_tz_hfok.jsp and assert it is unchanged afterwards. A new test sets CYRXM to null for one meeting, adds a notice, and checks two things: hytz_list.jsp still shows the notice title, and no connection is left open.